The music pad screen crashes when the song sheet list is empty, because the image row is built without checking for any entries. Opening the pad with no song sheets should show an empty image row instead of throwing.

When the view holder sets up the horizontal image row, it creates a TitleSegmentViewCell with CellType.image. It then calls configImagesList with songSheetJson.get(titleIndex).list. That lookup runs whether or not songSheetJson has any entries. With an empty list the get call throws, and the row never gets its adapter or its click listener. The fix is to check songSheetJson.isEmpty() first and pass null when it is empty, so the cell has nothing to show. The rest of the setup stays as it is: setAdapter and the itemClickListener assignment still run.

Passing null means I need to confirm that configImagesList and the cell's item count handle a null list without failing. Otherwise I would pass an empty list instead. The guard only covers the empty case. Whether titleIndex can point past the end of a non-empty list still needs a look. A test should bind this holder with an empty songSheetJson and check that no exception is thrown and the image adapter reports zero items. A second test with a populated list should check that the images still appear.